After the filter dialog closes on the posters browse screen, the list clears and paging restarts at index 0. The sort card and the grid's own selection handling are not restored to how they were at first load, so the screen stays broken. Both should return as at the start.

ResetPageCallback.onDone currently clears the posters list through PosterListOps.clear, looks up the BrowseFragment, sets pageIndex to 0 and calls refreshBrowse. Whatever state the sort card and the items adapter's listener were left in before the dialog opened carries over. Probably the card was hidden after the last page loaded, or the listener was swapped during paging. So the restarted list cannot page forward the way it did on first load. The other screens with the same pattern, SeriesFragment and HomeFragment, get the same fix: their "next" view becomes visible again and their grid listener is put back.

In onDone, after refreshBrowse, I set the card from BrowseFragment.sortCardOf(browse) to View.VISIBLE with ViewVisibility. I also install a fresh CardVisibilityUpdater on BrowseFragment.itemsAdapter(browse) through AdapterListeners. Creating a new updater is simpler than keeping a field for the old one, as long as it holds no state that matters. That needs checking. A test should close the dialog after the last page and check that the card is visible, pageIndex is 0, and selecting cards pages forward again.